The content provider maps card, notification and calendar URIs to hard-coded table-name strings, while contacts already uses its helper's table-name constant. Each helper should stay the single source of its table name, so a rename cannot silently break provider queries.

Right now matchTable returns the literals "event", "Notification" and "Calendar" for CARDS, NOTIFICATIONS and CALENDARS. Only CONTACTS refers to ContactDataHelper.ContactDbInfo.TABLE_NAME. If a helper's schema name changes, the provider would quietly point at a table that no longer exists. The fix is to return each helper's DbInfo.TABLE_NAME, matching the contacts case, rather than moving the literals into new constants inside the provider. Before switching, I need to confirm that CardDataHelper.CardDbInfo.TABLE_NAME is really "event" and that the notification and calendar constants match their current literals. If any differ, the existing data would be read from the wrong table.

While I'm here, I'll drop the throwaway locals in insert and in NotificationDataHelper's delete-all and return the values directly. Behaviour stays the same. A test should query each URI type and check it reaches the expected table, and that an unknown URI still throws IllegalArgumentException.